The player's side sheet, the row that is 460 tall and holds the settings panes, does not scroll. When its content grows past that height, the lower part cannot be reached. The sheet should scroll vertically and keep its scroll position across recompositions. Separately, the play/pause control's cached pause icon has to type-check: the value read from and written back to the shared icon cache slot should be the image-vector type the icon code expects. This matters because the screen has to build and be usable.

In the sheet branch of this lambda, sheetModifier is built from the companion modifier with a height of 460 (through layout.c_2.h). That is passed to AppUtilsKt.withBaseModifier along with the state from AppUtilsKt.rememberListState(composer). Then a row measure policy with 18 spacing and top alignment lays out the children. The remembered state goes into a helper that, judging by its name, probably does not attach scrolling. So a state meant for scrolling ends up unused, and the row is clipped at 460.

My fix is to pass the same sized modifier and the same remembered state to AppUtilsKt.verticalScroll. That keeps the height bound and makes the overflow scrollable. Reusing rememberListState keeps the position stable across recomposition, so I don't need a new state holder. The helper's return type seems not to line up with Modifier2, so I cast the result. I still need to confirm that the cast holds at runtime and that verticalScroll accepts this state type.

The play icon branch reads AppUi.cachedIconSlot2 into playIcon. When the slot is null, it builds "Filled.Pause" and stores it back. The comment notes the cache is static and shared, so only the first playing composition builds the icon. The slot's declared type probably differs from playIcon's, so I cast in both directions: to ImageVector when reading and to vector.ImageVector when storing. Other modifier helpers are also being reworked in related screens, so I should check the remaining call sites still compile.

A test should pin down two things. First, sheet content taller than 460 can be scrolled into view. Second, while playWhenReady is true, the pause icon is built once and the cached instance is reused after that, and when it is false, IconCache.playIcon() is shown.